Several fields and accessors in the game UI have names that mislead. The widget's `state` field holds the last key seen (a soft key code or a game action), not a state. The main menu keeps a `state2`. Its `soundOn` is 0 when sound is enabled and 1 when muted. Each name should say what it holds, so readers and test helpers stop mixing up key input with screen state and sound on with sound off.

In GameCanvas, key presses and releases store into `currentScreen.state` before calling onKeyPressed or onKeyReleased. For -6 and -7 the raw code is stored, and for other keys the result of getGameAction. On a screen switch the field is reset to 0. Widget exposes this through `getState(int)`, which ignores its argument. FishGame is confusing because it also switches on its own `state` right beside `getState(keyCode)`. MainMenu has a private `getState()` returning `state2`. Renaming the widget field to `keyAction` and the accessor to `getKeyAction(int keyCode)` makes the distinction plain. In this file that means every write in the switch logic and in the press and release handlers, with no change in behaviour.

Other files have to follow. Widget's field, accessor and doc comment change. FishGame and MainMenu calls become getKeyAction. MainMenu's `state2` becomes `menuState`. `soundOn` becomes `soundOff`, which matches its meaning (0 unmutes, 1 mutes) and still indexes ON_OFF_LABELS. The test helpers read fields by name through reflection, so SoundTest and Host.waitMenuState need the new names. Tests should confirm that the menu still changes state, that the sound toggle still mutes and unmutes as before, and that soft keys still reach the screens as -6/-7.